Lint and the IDE flag many findViewById calls across the app as redundant casts, in KeyboardHelper and in dialogs, popups and activities. The noise hides real warnings and clutters the view setup code. The wanted outcome is lookups without casts that the compiler can already infer, with behaviour unchanged.

KeyboardHelper assigns keyboardView by casting activity.findViewById(R.id.keyboard_view) to MyKeyBoardView. It does this in two places: once during initialization and again as a lazy fallback when the field is still null before setKeyboard. The compile SDK probably declares findViewById generically, so the type is inferred from the field and the explicit cast is redundant. Dropping it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing view still yields null, and the existing comment about hide() throwing stays accurate. I leave the null-check logic alone.

The same cleanup belongs everywhere this pattern appears: LoadingDialog, StartActivity, EditActivity's popup, MainAdListener and CommonPopupWindow. Each of these assigns to a typed field or local, so inference works. I still need to check for any call site where the result feeds a generic parameter or an overloaded method. There, removing the cast would break inference, and I keep it. No new test is needed beyond confirming the build compiles and the screens still inflate.